The real-name registration page has build-up clutter that makes its layout code harder to read than it should be. Every margin computed from the screen width carries an explicit cast to double that does nothing. There is also a leftover local alias of the host activity that nothing should need. The neighbouring real-name page has similar redundant locals and aliases. I want these pages tidied so the margin math reads plainly and the stray locals are gone. Nothing may change on screen: every margin must come out at exactly the same pixel value as today.

In UserRegisterPage, every spacing value is built the same way: AppConfig.sdkListener.screenWidth is cast to double, multiplied by a double literal (0.01D or 0.025D), and truncated to int. This covers the sign button's right margin, the user-id row's top margin, the cancel button's left margin, the button row's top and bottom margins, and the form layout's margins. The explicit (double) cast is redundant. Multiplying by a double literal already widens the other operand to double under Java's binary numeric promotion. That holds whether screenWidth is an int, a long or a float, so the product and the truncated result are bit-for-bit identical without it. Right before the cancel button, `final Activity activity = hostActivity;` introduces a second name for the same object, which only invites confusion about which one to use.

I'm keeping the (int) truncation and the literal factors exactly as they are rather than rewriting the math. Switching to float factors, Math.round, or a shared helper would be tidier on paper but could move a margin by a pixel on some widths. The comment on the sign button spells out the intended behaviour: 1% of the width, truncated, so 1080 px gives 10 px. Since screenWidth already appears to be used without a cast elsewhere, dropping the cast is the smallest edit that keeps every result identical.

Before removing the `activity` alias, I need to look through the cancel button's anonymous PrimaryButton body and anything after it for a reference to it. If something uses it, it should switch to hostActivity, which has to be final or effectively final for the anonymous class to capture it. The same applies in RealNamePage2. There, createView's parameter becomes hostActivity, the activity2 and activity3 aliases collapse into it, the single-use tmpToast local is replaced by direct ToastManager.getInstance() calls, and setIdTypes stores and returns types without the intermediate local. That file's validation order and toast messages must stay untouched.

There's no behaviour to add, so the check is regression only. A test, or a careful look on a device, should confirm that the sign and cancel button margins, the user-id row offset and the row and form margins come out the same as before for a few screen widths, including 1080. It should also confirm that the cancel button still acts on the hosting activity. On RealNamePage2, the submit button's toasts should still appear on the host activity in the same order.